The market data screen does not treat guests like the other screens. A guest's ticks come from the quote stream instead of the public market data feed. The screen's instruments also go straight into feed subscriptions instead of through the service's usual instrument-setting path. Guests should get the public feed and the same subscription handling as members.

In `MarketDataViewModel`, `fetchMarketData` picks `dataManager.getMarketData()` for members. For guests it picks `dataManager.observeQuote()`, so a guest watching this screen gets quote emissions rather than market data. `subscribeInstruments` calls `dataManager.updateSubscriptions(arrayList)` directly and then `fetchDetails`. The service now tracks depth keys in `DataStore.unsubscribed`, releases them with 1502, and clears that set on `reconnect`. Calling `updateSubscriptions` straight from the screen probably skips whatever the service's instrument entry point does for the quote, ladder and chart. I still need to check what `setInstruments` does beyond `updateSubscriptions`.

My fix is to route the guest branch to `getPublicMarketData()` and register instruments through `setInstruments`. I am not adding more bookkeeping in the view model. The member branch stays on `getMarketData()`, and `fetchDetails` and `setLoading` are unchanged. A test should check which stream each user type subscribes to. It should also check that `subscribeInstruments` hands the list to the service's instrument setter, including an empty list.